In the Particles class, the static array of particle bitmaps is also called `Particles`, the same as the class. That makes `Particles.Particles[...]` confusing to read. The parameter `offset` of `get_particle` is vague about what it picks. Rename both so the code says what it means, with no change in behaviour.

Right now the class `Particles` holds a static `Bitmap[]` that is also named `Particles`. It is built from `make_particle(part1)` and the other `partN` tables, and `get_particle(int offset)` indexes into it. Java allows a field to share its class's name, but a reader has to stop and work out which `Particles` is meant. The word `offset` also suggests a shift or a position, when the argument really picks which sprite state to return. I'll rename the array to `particle_sprites` and the parameter to `state`. That fits the snake_case already used for `get_particle` and `make_particle`, and it matches the cleanup of unclear names going on in Portal and NetherSettings.

This is a pure rename. The array contents, the indexing and the return value stay the same. The one risk is some other code reaching the field directly as `Particles.Particles`. That still needs a project-wide search, and every hit has to be updated or the build breaks. A test only needs to check that `get_particle` returns the same bitmap for each index as it did before.